The image-loading extension `load` in com.brirafen.tools.image is being renamed to `loadImage`. This tab layout still calls the old name when it sets tab icons, so it will not compile. Tab icons should keep loading and switching between normal and selected states exactly as before.

Today CommonTabLayout imports `com.brirafen.tools.image.load` and calls `binding.ivTabIcon.load(...)` when the icon is visible. If `tabSelectIcon` is set, it picks that icon or `tabIcon` depending on `select`; otherwise it always uses `tabIcon`. The image tools are being reworked. Callers elsewhere move to `loadImage`, the old top-level `loadImage(imageView, ...)` call in the loading dialog becomes `loadGif`, and the request builder swaps setter calls for property assignment. So the name `load` no longer exists for this call site.

The fix here is purely mechanical. I swap the import and both calls to `loadImage`, with the same arguments and the same branching, and leave the selected/normal logic and the icon sizing that follows it alone. I don't add a local alias or keep `load` as a wrapper, because the other call sites are moving to the new name too. The main check is that the project compiles and a tab still shows the selected icon when selected and falls back to `tabIcon` when there is none.